The astrostar popup activity does not build properly against the popup navigator. The navigator wants the caller's screen level, but the activity gives it the lifecycle. The user id extra is also declared through a bundle-style delegate rather than one that works on an Intent. The popup's screens should stack correctly, and callers should be able to pass a user id when they launch it.

Right now the activity builds `PopupNavigator(supportFragmentManager, lifecycle)`. The navigator's constructor takes `(FragmentManager, screenLevel: Int)` and creates its `ScreenRouter` at `screenLevel + 1`, so the popup screens stack on top of the caller. Passing `lifecycle` simply has the wrong type. I'll pass `getScreenLevel()` instead, which probably comes from `MvpActivity`. That keeps the "one level above" rule inside the navigator and avoids repeating the offset in the activity. `Intent.userId` is declared `by BundleProperty(null, null)`. It sits on an Intent, so I'll switch it to the Long intent-extra delegate. Its default stays null, which means no user id was passed.

Several other files move with this. The navigator drops `internal`, and the submit and terms fragments now read `navigationManager` directly from the activity instead of calling `getNavigationManager()`. That property still needs to be reachable from outside the activity. A test should check that an intent carrying a user id reaches the horoscope route, and that a missing id reads as null. It should also check that back navigation pops screens pushed by the navigator.